Card validation rejects valid cards because the accepted years are a fixed list: expiry years only run from 06 to 25, and start years from 95 to 20. Cards starting after 2020 or expiring after 2025 fail. Validation should keep accepting genuine dates as time passes.

Today expiryYearPattern is a literal alternation of every two-digit year from 06 to 25, and startYearPattern lists 95 through 20. The expiry list also appears a second time as an inline expressionStr further down in the class, and that copy is compiled and matched against cardYear. Both expiry copies have to change together, or the two checks will disagree. The cause is simply the hard-coded year range running out. Extending the lists would only push the same failure a few years out. Instead I describe the range by shape. For expiry, 0[6-9] or [1-9][0-9] keeps rejecting 00 to 05 but accepts every later two-digit year. For start, any two digits is accepted, since an upper bound buys little here.

Because of the alternation, the ^ and $ anchors each apply to only one branch. How that behaves depends on whether the matcher uses matches() or find(), which still needs a look. Tests should pin 26, 30 and 99 as accepted expiry years and 00 and 05 as rejected. They should also confirm that start years 21, 95 and 00 pass.